Fragment helpers are scattered and named inconsistently. Some live in the old `extensions` package and some in `adapters`, and identical behaviour goes by different names: `bindView`, `hideKeyboard`, `runIfAttached`, `showToastWithDefaults`. The email update screen still imports everything from `extensions`, so it is out of step with the settings and onboarding screens being moved to the consolidated helpers. I want this screen on the shared helper set and its current names, with no change in behaviour. Validation, the keyboard closing, guarded navigation after the dialog and the toast text should all work exactly as before.

Today the email update fragment pulls every UI helper from the `extensions` package. It binds its view with `bindView(FragmentEmailUpdateBinding::bind)`. On an empty email it shows a toast through `showToastWithDefaults`, and whitespace-only input is still sent on. It then calls `hideKeyboard()` before loading the user. When the "sent" dialog is dismissed, it goes back inside `runIfAttached`. In `onDestroy` it hides the keyboard again. None of that logic needs to change. The only problem is that the helpers it relies on are being moved and renamed across the codebase, and this screen has to follow.

The mapping matches what I'm applying in the sibling screens (email input, cancellation question, avatar selection). `bindView` becomes `lazyViewLifecycle` from `app.hallow.android.extensions`. `hideKeyboard` becomes `hideSoftKeyboard`, and `runIfAttached` becomes `runIfViewAttached`, both from that same package. `showToastWithDefaults` becomes `showToast` in `adapters`. The rest (`alwaysOnFragmentUi`, `failOnFragmentUi`, `getFormattedString`, `resetScene`, `setOnEnterListener`, `setThrottledClickListener`, the dialog helpers, `successOnFragmentUi`, `toSpannableBuilder`) keep their names and only change package to `adapters`. I'm renaming call sites rather than adding aliases. Aliases would leave two spellings alive, which is exactly the inconsistency this work removes.

The renames need care where semantics could shift. `runIfViewAttached` sounds stricter than "attached". The comment here says the dialog can be dismissed after the fragment is gone, so a view-based guard is probably fine or even better, but I should confirm it doesn't skip `navigateBack()` in a case the old check allowed. `hideSoftKeyboard` is called in `onDestroy`, after the view is gone. I need to check that it works from the activity or window and doesn't dereference the view or binding there. Likewise, `showToast` must keep whatever defaults `showToastWithDefaults` applied, such as duration.

The wider sweep touches other files. Those need to compile with the same signatures, for example `showToast` taking a string resource id. Tests for this screen should pin down four things. An empty field shows the prompt toast and doesn't call the repository. Whitespace-only input is still submitted. Dismissing the dialog after detach does not navigate. The keyboard is hidden on submit and on destroy.